The HMS agent helper classes go by meaningless names such as a_2, b, g and l, and their fields go by a, b, c and b_3. Code and tests that touch them are hard to read and check. Give these classes and members descriptive names, and keep behaviour the same.

At the moment the start-up test checks three things after app.onCreate on a HUAWEI-shaped build. The application is stored in a_2.a.b. The set a_2.a.c contains b.a. And b.a.c holds the package name. Read in MainApplication, these are the activity manager singleton, its application field, its resume-callback list and the API client manager's package name. The names hide all of that. I am renaming the helpers to ActivityMgr, ApiClientMgr, HMSAgentLog and StrUtils, with INST for the singletons and application, resumeCallbacks, packageName and context for the fields. The connect callback becomes ConnectHandler.onConnect, and the push calls become GetTokenApi.getToken and GetPushStateApi.getPushState.

The renaming is mechanical, so every reference has to follow it in the same step. That means MainApplication's imports and init sequence, HuaweiPushSupport$1, HuaweiPushTest and this test. Other callers probably exist and still need a look. The assertions must keep exactly the same meaning under the new names: the same application object, membership in resume callbacks, and equality with the package name.